The activities and fragments pick the result of a network call by a bare integer request code. The same number is passed to postString and then matched again in the handler's switch on msg.arg1: 69991, 70004, 70008 and 70009 in the receive-type settings screen, 1 for login, 7 for parameter lists, and others elsewhere. These codes sit scattered and unnamed. Nothing stops two requests that share a handler from using the same number. The send and the match can also drift apart. I want every request code to have one named, shared definition, so the codes are readable and easy to audit for clashes.

Right now SetReceiveActivity sends four requests through postString, each with a bare integer as the last argument. signTypeListByCondition uses 69991, addReceiveType uses 70004, updateReceiveType uses 70009 and deleteReceiveType uses 70008. The Handler then switches on msg.arg1 and matches those same literals to decide how to parse the response. One case uses Gson into signTypeListByConditionBean. The others use JSONObject and check "code" or "returnCode". The link between a request and its handling exists only because two copies of a number happen to agree.

That is the root problem. The numbers carry no meaning, and nothing ties the send site to the case label. If someone edits one and forgets the other, the response is silently dropped or handled by the wrong branch. Collisions are invisible too. Other screens use small numbers like 1, 7, 22, 55, 68 and 344. Whether any two of them meet on the same handler can only be checked by grepping. GET_PARAMS (7) is already reused by two activities, UnitSeletorActivity and SelectDeviationActivity, which is fine while they are separate handlers. Still, it shows codes are meant to be shared by meaning.

I'll point both the postString call and the matching case at a named constant in com.example.oaoffice.base.Contants. For this class those are signTypeListByCondition, addReceiveType, deleteReceiveType and updateReceiveType. Other screens get Login, URLInfo, GET_PARAMS, GET_PRODUCT_LIST, ADD_DEPARTMENT, GET_CUSTOMER_INFO and so on. A per-class private constant would also fix the drift inside one file. It would not give one place to check for uniqueness, though, and codes like GET_PARAMS are used by more than one screen. An enum would be tidier, but msg.arg1 is an int and postString takes an int, so int constants fit without touching the base class. The project already has utils.utils.Constants, imported in LoginActivity. I'm keeping request codes in the separate base Contants class so they don't mix with whatever that one holds, though the similar names deserve a look.

There is one hard constraint. Java only accepts case labels that are compile-time constants, so every field in Contants must be public static final int with a constant-expression initializer. I'll keep each value equal to the literal it replaces. That way behaviour is unchanged even where another code, such as a server-side or logging convention, probably relies on the number. The values in Contants also need a check that no two codes sharing a handler coincide.

Besides this class, each screen that calls postString with a literal needs the same treatment, and each needs the Contants import. That covers NewPropleActivity, LoginActivity, UnitSeletorActivity, ProductManagerActivity, AddDepartmentActivity, SelectDeviationActivity, CustomerDetailFragment and the rest. LoginActivity compares with if (msg.arg1 == ...) rather than a switch, which works the same with a constant. The URLs, the map contents and the response parsing stay as they are.

A test should pin two things. First, each constant keeps its old numeric value, for example signTypeListByCondition stays 69991 and Login stays 1. Second, the set of codes used by any one handler has no duplicates. A simple reflection check over Contants' fields can assert the values are distinct, or at least flag collisions for review. The compiler already rejects a non-constant case label, so that part is covered at build time.